Integer fields read from device responses, such as PRC, LRC, LFV, WHU, LW1, LW2 and STA in the device settings, go through a plain integer helper. That helper probably does not cope with numbers written in a localised form. The rest of the project uses a mix of similar helpers for the same job. All device-reported integer values should be read in one consistent, locale-aware way, so settings, states and enum codes come out the same however the device formats them. Null and fallback handling should stay as it is today.

In this settings class, parseAttribute turns getPRC, getLRC, getLFV, getLW1 and getLW2 into ints with StringUtils.toInt. getWHU and getSTA also go through toInt before WaterHardnessUnit.findByCode and OperationMode.fromCode. Other tags use their own parsers: getIBA uses XmlUtils.parsePressure, getBAT uses parseLeadingDouble, and the range and setting objects use parseValue. I leave those alone. The trouble is with toInt itself. The same plain conversion is used for device integers across many classes, next to toIntOr and toIntObject. It probably treats number text as locale-neutral, so any value in a localised form would misparse.

I could change toInt in place. That would silently change every caller, including any that really want strict parsing. Instead I switch each device-value call site to StringUtils.fromLocalisedStringAsInt, so the intent is clear where the value is read. That covers this class and the other device, printer, reading and item parsers. The two-argument form replaces toIntOr, so getSFV still keeps the previous flags when the value isn't numeric. The nullable helper used by parseStateCode and the "tpr" attribute becomes toIntObj, and it must still return null for non-integers, because parseStateCode checks for null.

Two edge cases matter. ExtendedPrinter passes ArrayUtils.getOrNull results, so null input must give the same result toInt gave before. The enum lookups for unknown codes need to behave exactly as they do now. A test should parse plain digit strings for each tag here and get the same values as before. It should cover null and empty input, and a non-numeric getSFV value leaving the flags unchanged. It should also check that a localised number string gives the expected int.